The server-configured menu entry type is called `MenuItem2`. The name is unclear, suggests a leftover second version, and says nothing about what the class is. It should have a descriptive name that is used consistently across the menu models and managers, so the code reads plainly and new readers are not misled.

The class doc already describes one entry of a server-configured menu, such as the bottom bar, more menu, drawer or dashboard. The name `MenuItem2` hides that. It is unclear why it carries a "2", and it invites confusion with any other menu item type. I will rename it to `MenuEntry`, since `MenuList` already calls its raw list `entries`. This is a straight rename and nothing in behaviour changes except the `toString` text. The constructors, `listFromJson`, `equals`, and the fields stay the same. Only the type name changes, plus the `toString` prefix, which should follow the new name.

In this manager, the import and the return type of `getMenuItem(MenuQuery)` change. I am leaving the method names `getMenuItem`, `getItems`, `findItem` and `getItem` as they are, so callers do not have to change. The other places to update are `BottomBarViewManager`, `StandardMenu`, `MenuList` and `MoreMenu`, and the rest of the project still needs a search for remaining references. No new test is needed beyond a successful compile and the existing menu tests. If any test asserts on the `toString` output, its expected text needs updating.